In the statistics tests, several tests narrow the summary to a date range in the same way: they tap the start-date button, pick 1 January of a year, then tap the end-date button and pick a day in that year. This four-line sequence is copied into each test. That makes the tests noisy and easy to get subtly wrong. The tests should state their date filter in one readable line.

At least two tests in StatisticsTest open the summary and then repeat the same four steps. They click btnStatsStartdate, call pick with 1 January of some year, click btnStatsEnddate, and call pick with the end date. One test uses 2026 through 31 December. The other uses 2025 through 10 March, and its comment notes that this is the day of the first flight at 11:00. In both cases the From date is always 1 January of the same year as the To date. So the only real parameters are the year and the To month and day. Every copy repeats the button ids and the pick order, which hides what each test is actually checking.

I'll add a private helper, filterFromNewYear, taking the StatisticsActivity plus year, toMonth and toDay. It performs the clicks and picks in the existing order. I'm not writing a general from/to helper, because no current caller needs a different start date, and the name should say exactly what is chosen.

The 2025 call keeps its comment so the inclusive end-of-day edge case stays visible. The assertions themselves don't change: "3:05 (3)" and "1:30 (1)" for totals, and an empty top landing count. The tests still pin down the same behaviour, and the helper only changes how the filter is entered.